The trimming overrides of getProperty in DirectoryNotFoundException, a Properties subclass, cast the superclass result to String even though Properties.getProperty already returns a String. The cast is noise and may trigger compiler or IDE warnings. Removing it should leave trimming and null handling unchanged.

Both getProperty overloads in this Properties subclass check whether the superclass value is null and return null if so. Otherwise they call super.getProperty again and trim the result, wrapping that call in a String cast. Properties.getProperty is declared to return String, so the cast does nothing at runtime and only clutters the code, probably drawing a redundant-cast warning. I am dropping the cast in both overloads and keeping everything else as it is. I thought about storing the superclass result in a local so it is called only once, but that is a separate change, and this one should stay a pure cleanup.

Behaviour must not change. Null still comes back as null, and the two-argument overload still trims whatever the superclass returns, including the default value, as its comment describes. The class name is an odd fit for a Properties subclass, but I am leaving it alone. Existing tests should still show trimmed values with surrounding whitespace removed, null for missing keys, and a trimmed default when the key is absent.